The coach-trust form binding fills its five text fields (vehicle type, start date, end date, licence number, name) through a helper reached as `AppCompatDelegateImpl.i_2.f0`. It is unclear what that helper does, and it hangs off an appcompat class that is not meant to be called from app code. The text bindings should go through the data binding library's standard text setter, as the other form and list-item bindings are meant to. Behaviour on null values and on rebinding an unchanged value should then be predictable.

Inside the `(dirtyFlags …)` branch of `executeBindings`, the class loads the front image through `a.v.s.H0`. It then writes each `trustResponse*` string into its view with `AppCompatDelegateImpl.i_2.f0`. That name tells me nothing about the semantics, so I can't say whether it skips unchanged text or how it treats null. It also ties a generated binding to an appcompat internal class for something the data binding runtime already provides. The import of `AppCompatDelegateImpl` exists only for those five calls.

I'm switching every call to `TextViewBindingAdapter.setText(view, value)` and swapping the import. This is the setter the binding library itself uses for `android:text`. As far as I know, it leaves the view alone when the new text equals the current text, and it treats null as empty. That matters for `licenseNumberInput` and `nameInput`, because they are inputs, where an unneeded `setText` would probably reset the cursor. I could have kept the helper and documented it, but the library setter is the normal path and needs no explanation.

The image-loading call through `a.v.s.H0`, the drawable lookups via `getRoot().getContext().getDrawable`, and the unconditional `executeBindingsOn(titleLayout)` stay as they are. The same replacement applies across the other binding classes that use the helper, such as the car-trust, recharge, POI and search-result bindings. Any binding still importing `AppCompatDelegateImpl` for this purpose needs a look.

A test should bind a `CoachTrustResponse` and check that all five views show the matching fields. Null fields should produce empty text. Rebinding identical values should leave the cursor position in the input fields untouched.